The video tag row binding is written against terse, unclear names: a base type `g0.y_2`, a component type `g0.g`, an observable type `g0.l_2`, and single-letter lifecycle methods such as `k`, `p`, `t`, `e`, `i`, `n`, `v`, `r` and `m`. Because of this it cannot be built against the standard AndroidX data binding library, and it is hard to read or maintain. The binding should work as a normal AndroidX data binding class, using the library's own types and method names, and behave exactly as it does today. The other bindings in the same package need the same treatment.

Today `VideoTagItemBinding` builds five view slots through `g0.y_2.m(root, 5, null, SPARSE_VIEWS)`. It tags the root with `t(root)` and starts with `k()`, which sets `mDirtyFlags` to `0x4L` and calls `p()`. `i()` reports whether bindings are pending. `n(localFieldId, fieldId, object)` sends slot 0 to `onChangeContentTitle` with a `g0.l_2` cast. `e()` clears the dirty flags. If any of bits `0x7` is set, it calls `v(0, null)` to drop the observed source, takes the selected state from `r((Boolean) null)`, and writes it to the content `TextView`. The logic is ordinary data binding code. The problem is that it depends on these opaque names instead of the library API.

I map each name to its AndroidX counterpart. `g0.g` becomes `DataBindingComponent` and `g0.l_2` becomes `ObservableField`. `m` becomes the static `mapBindings`, `t` becomes `setRootTag`, `k` becomes `invalidateAll`, and `p` becomes `requestRebind`. `i` becomes `hasPendingBindings`, `n` becomes `onFieldChange`, `e` becomes `executeBindings`, `v` becomes `updateRegistration`, and `r` becomes `safeUnbox`. `mapBindings` in the library also takes the binding component as its first argument, so the constructor passes `bindingComponent` through instead of calling a static on the old base type. I considered keeping the short names and adding library-named methods that delegate to them. I decided against it. It would leave two names for every entry point, and the overrides only take effect if they use the library's exact signatures.

One trap is the argument order. The old `n` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. If I only rename the method and keep the old order, it will not override the library method. So I reorder the parameters and keep the body's use of `fieldId` and `object` pointed at the right values. A second point is that `ViewDataBinding` declares `setVariable` as abstract. This row has no bindable variables, so I add an override that returns false for every id. I also update the class Javadoc and the comment in `executeBindings` so they name the new methods and no longer mention `e()`, `v(0, null)` or `r(null)`.

The behaviour must stay exactly as it is. The dirty masks, the `0x4L` full-rebind value, the null registration on slot 0, and the unboxed null selected value all stay the same. `safeUnbox` of a null `Boolean` should give false, like today's path, so the content view is still set to not selected on every full refresh. I am not changing what this binding observes.

This class extends `app.databinding2.ContentBindingBase`, so its base constructor and the `content` field must also move to the library types. That still needs a look, together with the `mDirtyFlags` field, which starts at -1. The sibling bindings need the same renames and reordering: `RatingPowerControlBinding`, `SelectableItemBinding` (which extends the library base directly and calls `super(bindingComponent, root, 1)`), and `PlaceItemBinding`. Some still have comments that refer to the old single-letter methods, and I should clean those up as I go.

A test should inflate the row with a `DataBindingComponent` and check a few things. After construction `hasPendingBindings` should be true. After `executeBindings` it should be false and the content view should not be selected. `onFieldChange(0, someObservableField, 0)` should return true and make bindings pending again. A non-zero field id or local id should return false. `setVariable` should return false for any id.